The coroutine dispatch class SuspendBlock in app.coroutines2 no longer compiles cleanly. Several types it casts to or takes as constructor parameters, such as p1.q1_2, p1.b4_2 and f0.f0_2, are generic, yet the file still uses them as raw types. The class also extends the internal SuspendLambda, and the compiler complains that it exposes that super class. The file should build without these errors while keeping the same runtime behaviour for every kind of block, so that this module, and the other changes going in alongside it, can compile.

SuspendBlock is one class that carries a `kind` discriminator plus untyped `value`, `arg` and `extra` slots. Its `create` and `invokeSuspend` branches cast those slots to concrete types. For kind 6 the constructor takes a `p1.q1_2` and stores it in `extra`. The kind 6 `create` path casts `extra` back to that type. Other branches cast `arg` or `extra` to `p1.q1_2`, `p1.b4_2` and `f0.f0_2` before building collectors and loaders, or after reading `state.p`. Kotlin has no raw types, so once those types are generic each bare reference is a compile error and not just a warning.

The fix is to add star projections at each site: `p1.q1_2<*>`, `p1.b4_2<*>` and `f0.f0_2<*>`. Casts to a concrete type argument would be unchecked, and the real arguments are not knowable at these points, because the values come through `Any?` slots. `<*>` is the honest choice. It also keeps runtime behaviour the same, since casts are erased anyway.

The backStack line in kind 10 needs care. It declares a `p1.b4_2` but assigns the result of a cast to `p1.q1_2`. That only works if `q1_2` is a subtype of `b4_2`, so both sides need the star projection to keep that assignment valid. The constructors of StateUpdateCollector and StateLoadBlock must accept star-projected arguments. `r0.b0_2(density, state, 1)` must also still accept the state. Those signatures live elsewhere and probably change in the same set of files, but I need to check them. Any member accessed through a star projection that returns the type parameter will come back as `Any?`, and that could break later uses. I should check `state.p` and the collector calls for this.

The other compile error is the exposure of the internal `SuspendLambda` as a super class of a public class. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Adding EXPOSED_SUPER_CLASS to the same file-level suppression is consistent with that approach. The alternative is making SuspendBlock internal, but that could break callers in other modules. A test only needs to show that the module compiles and that a kind 6 block, once recreated through `create`, keeps its `value` and `extra`, so that the behaviour is unchanged.